Some section comments in the chat message adapter start with tags like "P9:" that mean nothing to a reader. The same tags appear in comments across the codebase. They should go, leaving plain descriptive comments, so the documentation reads clearly and is not tied to an unexplained labelling scheme.

In ChatMessageAdapter, two section comments start with "P9:". One sits above isUserRemovedFromChat and items. It says what the chat screen reads and sets on its adapters. The other sits above playbackController. It says the screen pauses its rows' playing content while it is paused and resumes it after. The prefix means nothing to someone reading the adapter, and the same pattern (P2, P3, P5 and so on) shows up in repositories, view models and DAOs.

The fix is to drop the tag and capitalise the first word, leaving the rest of each sentence as it is. I am not rewording or moving the comments, because what they describe is still accurate. Where a tag was the whole lead-in, as in the tracking map or ActionDispatcher comments elsewhere, I write a short "For …" phrase so the sentence still reads. Only comments change, so there is no behaviour to test. A quick build and a search for leftover "P<number>" prefixes would confirm none remain.